The storage helper checks the disk on every call to see whether its first subfolder still exists, and rebuilds the folders if it does not. That recheck exists only because tests clear the app's files while the process keeps running. On a phone, clearing data starts a new process anyway. Folder creation should happen at most once per process for each location, and tests should adapt instead.

Today, both the external branch (under "dida") and the internal branch create their folders when isExternalCreated or isInternalCreated is false. They also do it when the first entry of subFolders is not a directory under fullpath. That second condition costs a filesystem check on every path lookup. It serves a case a phone does not produce: when an app's data is cleared, the app runs in a new process with both flags unset. I am dropping the directory check so each flag alone decides, and I am rewriting the doc comment. It now says plainly that folders deleted later in the same process are not recreated.

The cost moves to the tests. The host wipes the app's files before each test but keeps the JVM, so the flags would stay true and later tests would find no folders. PictureJobsTest therefore needs a @Before step that resets both private static flags to false through reflection, which stands in for a fresh process. Other test classes that touch storage probably need the same reset and still need a look. The picture jobs should then pass with the folders created afresh each time.